The reader tests each bring a page onto the screen in their own way. The drawing test waits for the first page's image and draws it. The enrichment test turns the pager and scans its children. The article test skips the tap entirely and builds the article Intent by hand. All of them should open a page and tap it the same way a user does, so the tests exercise the real paths and stay consistent with one another.

DrawingCanvasTest has a private firstPage(Host) helper. It waits up to 30000 ms until GalleryChangePage.findZoomlayout(0) exists and has bPagina1 set. It then draws that ZoomLayout once onto a throwaway ARGB_8888 bitmap, so the page computes its layout the way the screen would. ArricchimentiTest does almost the same for any index p, through viewPager.setCurrentItem and a loop over the pager's children. It also builds its own single-tap MotionEvent. ArticoloTest avoids a tap altogether and starts Articolo with the ARTID from the page's Geometria, so ZoomListener's own opening path never runs.

I am moving this into OpenIssue, next to the existing turnTo. showPage(host, p) calls turnTo first, then does the wait-and-draw that firstPage did, keyed on p. tap(page, x, y) sends onSingleTapConfirmed to page.listener. I am building on turnTo rather than keeping the child scan in ArricchimentiTest. turnTo already waits until Sfogliatore.CURRENT_PAGE matches, and findZoomlayout is what the drawing test already trusted.

Here DrawingCanvasTest only swaps firstPage for showPage(host, 0) in both places, including after reopening the issue. It then drops the now-unused GalleryChangePage import. Index 0 probably means turnTo has nothing to scroll, but that should still be checked. The Canvas and Bitmap imports likely still serve the test body, so I leave them. The stroke test should still pin down that the red pixel at (x − img.left, y − img.top) survives the reopen. ArticoloTest should now prove that tapping a hot-zone centre really opens Articolo, which it waits for through host.waitFor.